When a native ad fails to load and the single retry fires, the retried ad comes back without the background, title, button and button-text colours the caller asked for. The retried native ad should keep the same colours as the first request, so its look stays consistent.

In callAdvNativeAd's failure callback, after notifying mNativeAdListener with onAdFailed, the code calls recallNativeAd() with no arguments. recallNativeAd increments mNativeAdFailCount and, on the first failure, waits mReloadTime and then calls callAdvNativeAd(mNativeAdId, mNativeAdPlaceHolderFl) on the main thread. That call passes only the id and the placeholder. The caller's bgColor, titleColor, btnColor and btnTextColor are dropped, so the retry probably falls back to defaults or some other overload. The id and placeholder survive because they live in fields, but the colours are never stored.

I could store the colours in fields the way the id is stored. Passing them as parameters of recallNativeAd is simpler and keeps them tied to the request that failed. It also avoids leaving stale state behind if a later call asks for different colours. So recallNativeAd takes the four Ints and forwards them to callAdvNativeAd. The fail-count rule stays the same: only the first failure retries. A test should make the first native load fail, let the retry run, and check that the retried ad has the original colours.